The experience-check callback no longer compiles against the reworked experience activity and API error types. It writes the needed-seconds value to a field that has been renamed, and it reads the error text from an old field. The callback has to work with the new names so the experience task still records the required time and shows server errors.

When the check result arrives, the callback stores result.getNeedSecond() on the activity as needSecond, then dismisses the loading spinner, then branches on isResult(). The order matters because both branches need the new value with the spinner already gone. The new experience base activity calls this field mNeedSeconds, which starts at -1. The onError path toasts error.msg. The API error type probably exposes its text as message now, so error.msg no longer resolves.

The fix is to point the two references at the new names: assign mNeedSeconds and toast error.message. I won't add an alias field or accessor on the activity, because the other members of the base class all follow the m-prefix convention. The store-then-dismiss order stays as it is, and so does the comment explaining it. The 8013 handling stays unchanged too. Any other readers of the old needSecond field still need a look. A test should check that a check response sets mNeedSeconds before either branch runs, and that an error toast shows the server's message.